The generated DI factories in the di package import Factory and Provider from odd packages named factory and provider, and route every provided value through an unclear helper, s0_2.c, from an internal vision package. They should use the standard Dagger and javax.inject types and Dagger's null check, so the module builds and behaves as expected.

Right now RepositoryModule_ProvidesEmailVerificationRepositoryFactory takes Factory from a package named factory and Provider from one named provider. It builds the repository through RepositoryModule.INSTANCE.providesEmailVerificationRepository. Then it passes the result to s0_2.c, from com.google.android.gms.internal.vision, before returning it. That helper's meaning is unclear, and an internal vision class has no business in our DI layer. I want the factory to implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the result. That check is what a @Provides method's factory should do when the module returns null.

I am not writing my own null check or dropping the call. Using Dagger's Preconditions keeps the failure behavior consistent with what Dagger-aware code expects. The same four-line swap is needed in every sibling factory that uses the same pattern. That covers UtilsModule_ProvideDecorUtilsFactory, the DataSourceModule factories, the other RepositoryModule factories, and FragmentScopedUseCaseModule. Several of them still have comments mentioning s0_2.c, and those comments probably need updating too. A test should pin down two things. A non-null repository is returned unchanged. A null from the module makes the factory throw, probably a NullPointerException, rather than return null.